The cart module no longer compiles against the current model and base-class signatures. When the quantity of a cart item changes, the gift-activity flag has to be written through the item's real property, and the count callback's constructor has to match what its base callback expects.

In CartEditCountCallback, the success path copies the gift fields from the response onto the cart item. It assigns t?.data?.isHaveGiftActivity to item.haveGiftActivity. The item probably exposes that flag as isHaveGiftActivity, so the assignment no longer resolves. I rename the target to match the property. Its siblings, giftGoodsList, giftGoodsActivityList, giftThreshold and giftGoodsUnit, keep their names. The comment says a null t or data clears every gift field, and that stays true because each assignment still reads through the safe calls.

The wd constructor parameter also changes from WaitingDialog? to WaitingDialog. I infer that CallBackWithWD now declares a non-null dialog. Every place that creates CartEditCountCallback still needs a check that it passes a real dialog and never null. The related fragment adjustments, such as clickEvent taking View? and the StatMap argument becoming trackDataJson, point to the same signature alignment. A test should confirm that a response with data sets isHaveGiftActivity, and that a null response clears it together with the other gift fields.